The pattern list adapter and the surrounding fragment and dialog classes extend and override support-library types through short, opaque names such as RecyclerView.g, RecyclerView.c0, a() and b(). They should use the published support-library API names instead. This matters because it makes the code readable and lets it build against the normal support library.

ItemAdapter currently extends RecyclerView.g and its holder extends RecyclerView.c0. It overrides a() for the count and two overloads named b for binding and creating holders. These names are unclear and tie the class to whatever library variant happens to expose them. They are plainly the Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder contract, so I am renaming to exactly those. That way @Override checks against the real support-library signatures, and RecyclerView dispatches to the methods. The method bodies stay as they are: the size of the list held by reference, the icon and label binding, and inflating list_main_item.

The same mismatch runs through HomeFragment and the two dialogs. Their j, k and u types, along with calls like a(transaction, ...), l(bundle) and h(), move to DialogFragment, Fragment, FragmentTransaction, show, onCreateDialog and getContext. The sweep has to be complete across the project, including the remaining files and any other users of these names, or the build breaks. A test should attach the adapter with a populated list and check that the item count matches the list size and that a bound row shows that item's drawable and name.